ImageTextButtonBinding, like several sibling binding classes, does not compile. Its constructor prepares the mapped view array and local casts before calling the superclass constructor, which Java does not allow. Its click callback override also appears not to match the method the listener interface declares. The bindings should compile and behave as before: the same views in the same slots, tags cleared, and clicks routed by source id.

The public constructor calls ViewDataBinding.mapBindings into a local array, casts the secondary, toggle and header views, and only then calls super with the secondary button, toggle, ghost button and text view. Java requires the super call to come first. My fix keeps the public signature and has it delegate with this(...), passing the mapBindings result as an argument to a new private constructor that takes the array. That constructor can call super first, with the casts written inline. Repeating mapBindings inside each super argument would map the layout several times, and a static helper would add a separate helper per class. The indices must not change: bindings[4] for secondary, 2 for toggle, 3 for ghost and 1 for the text view. The headerText cast at index 5 and the tag clearing stay after super. The same fix applies to the other binding classes.

The override named onClick probably fails because the click listener declares onItemClick, so I rename it and keep the sourceId branches as they are. I still need to check that interface's declaration. A test should inflate the layout, check that each field holds the view at its expected index and that tags are null, and check that each source id reaches the right handler.